The view-binding classes, including the bulk downloader profile binding, look up their child views through small in-project helpers whose names are unclear: `a_2.a` in package `i2` here, and `i2.ViewFinder` in other bindings. Different bindings use different helpers, which makes them harder to read and maintain. Every binding should use the standard AndroidX lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, so all of them follow one well-known convention. Binding behaviour must not change: the same fields, the same checks in the same order, and the same failure that names the first missing id.

`ActivityBulkDownloaderProfileBinding.bind` looks up fourteen children of `R.layout.activity_bulk_downloader_profile`, from `floatingloadmore` through `row_search_private_imageview_private`. Each lookup calls `a_2.a(view, id)`, casts the result to the expected widget type and checks it for null. Before each lookup the local `i` is set to the id being looked up. If a view is missing, the nested ifs fall through and the exception reports `i`, which is the first id that was not found. The root is cast rather than looked up. Judging by how it is used, `a_2.a` is a child lookup by id that returns null when nothing matches. Its name says nothing about that, and the import `i2.a_2` does not explain it either.

The problem is consistency and readability, not a wrong result. Other bindings do the same job through `i2.ViewFinder.findChildViewById`, and this one uses a second, even more opaque entry point. AndroidX already provides this exact operation as `ViewBindings.findChildViewById`, with the same shape: a root view and an id in, a view or null out. Using it in every binding gives readers one familiar call.

I am choosing the library call over renaming `a_2` or pointing everything at `ViewFinder`. Keeping a private copy of a library routine only adds surface to maintain, and it invites the helpers to drift apart. The change is mechanical. I replace the import and swap each call, and I keep the explicit casts. The library method is generic, so the casts are redundant but harmless, and keeping them leaves the code lined up with the unchanged surrounding code. The nesting, the reassignment of `i`, the constructor argument order and the root cast all stay as they are. The `de.hdodenhof.circleimageview.CircleImageView` import in this file is already the third-party class. Some other bindings still import a project-local `CircleImageView`, and they probably need to move to the same class along with the lookup change.

The edge cases to keep are the ones the comments describe. A missing view must still produce the exception naming that view's id, for example `profile_long_circle`, and not a later one. A view that exists but has the wrong class must still fail with a ClassCastException at the cast, not with the missing-view error. The null-return behaviour of the library lookup matches what the fall-through chain depends on, so the missing-id path should behave exactly as before.

Beyond this file, every other binding that imports `i2.a_2` or `i2.ViewFinder` needs the same change, and the about-us dialog, detail-text and video-downloader bindings are part of it. I still need to check that the viewbinding artifact is actually on the module's compile classpath, either through the build feature or an explicit dependency. After all bindings are migrated, the `i2` helpers may have no callers left. I will search for remaining references before deciding whether to delete them.

A test should inflate `activity_bulk_downloader_profile` and call `bind`, then check that every field is non-null and is the same instance as the view found by id under the root. A second test should bind a tree that is missing one id partway through the chain. It should confirm that the exception names that id, which shows that the order of checks and the tracking of `i` survived the change. The same pair of tests applied to the about-us dialog binding would cover the other simple migration.